The JsBridge field and constructor parameter carry record-specific names (recordBridge, and a misspelled recordKeyValueCallbak). Yet the callback now forwards generic key/value events such as picked videos and pick-state changes. The names should say what the callback is, so the bridge reads clearly.

Right now JsBridge keeps its KeyValueCallback in a field called recordBridge. The constructor fills it from a parameter named recordKeyValueCallbak, which has a typo. Neither name matches how the field is used. openPickVideo forwards "play_video" with the data, and changePickState forwards "onPickState" with the state turned into a string. Nothing here records anything, and the field is not a bridge; it is a plain key/value callback. I'll rename both the field and the parameter to keyValueCallback, matching the type. In the constructor I'll assign through this.keyValueCallback, because the parameter now has the same name and shadows the field.

This is only a rename. The constructor signature keeps the same types and order, so callers don't change, and no other file needs edits. The keys passed to onPair and the log calls stay exactly as they are. The one risk is that the parameter shadows the field. A quick test should check that calling openPickVideo and changePickState still reaches the callback passed to the constructor, with the same keys and values.